The pay-detail list callback drives its refresh layout and its adapter's load-more module through meaningless method names such as O000o0oO00O0 and Oo000Ooo0o00O. Nobody can tell from reading it when the spinner stops or when paging ends. The same calls appear in other list callbacks and activities. They should read as the ordinary refresh and load-more operations (finish refresh, enable load more, load-more end, load-more complete). Paging behaviour must not change.

Today onSuccess stops the refresh spinner and parses the page. It then re-enables load-more, and sets or appends the list depending on whether payMode is 1. If fewer than 10 rows came back, it marks load-more as ended. Otherwise it increments payMode and marks load-more complete. onEnd stops the refresh spinner again. The logic is fine, but every call goes through cryptic names on the refresh layout and the load-more module. Those names hide intent and are easy to mix up. The matching callbacks for fans and coupons use the identical names in the same positions, which tells me which readable name each one maps to.

I will swap each call for its descriptive counterpart: finishRefresh, setEnableLoadMore(true), loadMoreEnd and loadMoreComplete. I will leave the ordering, the size-10 threshold and the payMode bookkeeping as they are. The payMode == 1 branch that reassigns payMode to 1 also stays as is. I could add a local wrapper instead, but that would only add another layer. It is better to make the refresh layout and load-more types expose these names directly. The activities that build these modules need the same treatment, and every caller of the old names must move at once, or the build breaks. A check should pin down three things: a short page ends load-more without advancing payMode, a full page advances it and completes, and both onSuccess and onEnd stop the refresh.